The door channel-list test should reach the door host the way a user does, by tapping the door module on the app's start screen, and not by building the door activity directly. Today a tap like that can be swallowed by the app's 500 ms double-tap guard, because that timestamp is static and carries over between steps and tests. Tests need a reliable way to get a tap through.

The menus and the start screen ignore a tap that comes within 500 ms of the previous one, and the last tap time lives in a static field, lastClickTime, on CommonUtils3. Right now clickMenu gets around this by idling the main looper for a second, so that the guard sees enough time pass. That only helps if the clock the guard reads actually moves with the looper, which is probably not certain. A static also lives on from one test to the next in the same process, while a fresh app process starts with it at zero. Once the door test taps door_module_area on MainActivity and then at once taps a menu row in the door host, the second tap can land inside the window and get dropped.

I plan to add a public forgetLastTap to StandInDevices that uses reflection to set CommonUtils3.lastClickTime back to 0, and to throw IllegalStateException if the field cannot be found, so that a rename fails loudly. clickMenu will call it first, and I keep the one-second idle because the layout and the test clock still depend on it. The door test calls it before it performs the start-screen click. The test should pin down that the start-screen tap starts DoorActivity and that the door tab then shows "Front door" as it was typed.